The slash-frenzy attack mixin has cast clutter around `self.player`: casts through `Object` before checking or casting to `ServerPlayer`. These casts hide the real types and add noise. Clean them up so the camera logic reads plainly and behaves exactly as it does now.

In the mixin, the server side sets a camera entity through `ClientboundSetCameraPacket`. One path casts `self.player` to `Object` and then to `ServerPlayer` before sending on `f_8906_`. In the `stopUsing` override, guarded by `!self.level.f_46443_`, the pattern check does `(Object)(self.player) instanceof ServerPlayer serverPlayer`. The detour through `Object` is only needed when the static types could never relate and the compiler would refuse a direct cast. Here the field is probably typed as a player supertype, so a direct cast and a plain `instanceof` both compile. I drop the `Object` hop in both places. The runtime checks do not change, so the code still throws on a non-`ServerPlayer` in the first path and still skips the packet in the second.

I'm doing the same cleanup in the skills class and in `AutoAttackEffect`. There, `getOriginal()` and `getEntityPatch(..., ServerPlayerPatch.class)` already return the right types, so the redundant casts go. I still need to confirm the declared type of `self.player` so the direct cast compiles. A test should pin that entering the frenzy sends the camera packet for the spawned camera. It should also pin that stopping sends a camera packet back to the player only on a server player.